The Room database classes, both the singleton getters and the generated implementations, use raw builder types and explicit downcasts, such as casting each callback in mCallbacks or the built database. This causes unchecked/raw-type warnings and clutter. Clean this up with proper generics so the code is type-safe and warning-free, with unchanged behavior.

In GiftDatabase_Impl, the onCreate and onOpen hooks loop over mCallbacks and cast each element to Callback before calling onCreate(_db) or onOpen(_db). The cast is probably redundant because mCallbacks is likely already typed as a list of Callback in RoomDatabase, but I'll confirm that declaration before dropping it. The same pattern appears in MessageDatabase_Impl. In the singleton getters for GiftDatabase, FriendsDatabase and MessageDatabase, the builder is declared as a raw Builder, which is why build() needs a cast to the concrete class.

I'm typing each builder as Builder<T> with its own database class, so build() returns T directly, and removing the per-element Callback casts in both Impl classes. I prefer this to adding @SuppressWarnings because it fixes the cause instead of hiding it. Callback registration, migrations and destructive fallback stay as they are. A test should open each database and confirm that the registered callback's onCreate/onOpen still fire and that the same singleton instance comes back on repeated calls.